The fragment's callbacks (item clicks, type selection, retry for the paged list's header and footer, the load-state handler) and its binding inflater are typed with the project's own function interfaces. Those types don't line up with the Kotlin function types that the adapters, paging and lazy view-model code speak. The same mismatch runs through the activities, view-model suppliers and paging helpers. I want all of these callbacks to be ordinary Kotlin function types, so they can be handed straight to that code and invoked in the standard way. Behaviour must stay exactly as it is.

Right now this fragment describes its callbacks with interfaces from app.functions. The binding inflater is a TripleFunction over LayoutInflater, ViewGroup and Boolean, producing a DualListBinding, and it is exposed through getBindingInflater. The click handlers ItemAnimeClick and SelectTypeClick and the LoadStateHandler are raw BindingInflaterFunction instances. RetryPrepend and RetryAppend are SupplierFunction instances whose get() calls adapter.retry() and returns Unit.INSTANCE. Every one of these classes already extends kotlin.jvm.internal.Lambda and passes its arity to super, 1 or 0, so they are halfway to Kotlin function objects already, but the interface they claim is not one Kotlin code recognises.

That gap is what causes trouble. The Kotlin side, meaning the paging retry hooks, the adapters' click parameters and the lazy view-model machinery built on kotlin.Lazy, probably expects Function0, Function1 and Function3. A SupplierFunction with a get() method is not a Function0 with invoke(). The name BindingInflaterFunction is also misleading. It is used generically for the activity's inflater and then used raw for single-argument click handlers, so it is really just a one-argument function. Adapting at each call site would only add wrappers. It is cleaner to make the lambdas implement kotlin.jvm.functions directly.

So the mapping is TripleFunction to Function3, BindingInflaterFunction to Function1, and SupplierFunction to Function0, with every get() renamed to invoke(). The arity passed to Lambda's constructor already matches each target interface, so nothing else in those constructors changes. The one-argument classes already override invoke(Object), so switching their interface needs no change to their bodies. Only the zero-argument suppliers need the method rename.

The change cannot stay inside this fragment. getBindingInflater overrides a member of BaseHiltThirdFragment, so the base class's declared return type has to become Function3 too, and that needs a look. In the same way, AnimeReatedActivity's createBindingInflater and its field move to Function1<LayoutInflater, ListScreenBinding>, so HiltAnimeReatedActivity has to agree. Every supplier lambda I touch needs its get() renamed. That covers ComponentInstanceGetter, ComponentInstanceProvider, CreationExtrasProvider, ActivityStateLazy, ComponentViewModelStoreLazy, FragmentOwnerLambda, CachedPagingLambda and SourceFactoryLambda. Anything that used to call .get() on them, such as whatever consumes CachedPagingLambda or reads the owner supplier, has to call invoke() instead. Those call sites still need finding. Once nothing refers to the app.functions interfaces, they can probably be deleted, but I should search the whole project before removing them.

There are a few edge cases to watch. The handlers stay raw types, so invoke still takes and returns Object, and the casts inside them are unchanged. The null behaviour must not drift. ItemAnimeClick ignores a null item and does nothing when the host is not a LanroNiaActivity. FollowAnimeHandler in the activity throws on null while OpenAnimeDetailsHandler ignores it, and both of those asymmetries carry over exactly. The retry lambdas must keep returning Unit.INSTANCE, because Kotlin callers may rely on a non-null Unit. The constructor's default-inflater branch on bit 0 of i just assigns whatever type the field now has.

A test should check that getBindingInflater returns a Function3, and that invoking it with an inflater, parent and false yields a DualListBinding. It should check that invoking each retry lambda calls retry() on the adapter once and returns Unit. It should check that the item click ignores null and only starts DetailsActivity, with the item under "javaClass", when the host is a LanroNiaActivity. For the suppliers, invoke() should return the activity's current creation extras or ViewModelStore on every call, without caching. CachedPagingLambda should return a fresh LazySourceFlow on each invoke.